After login, the session record built for the card carries only the user's name and NPC. It does not include the people who delegated to the user, so the delegations page cannot list the user's linked profiles. After login, the record should carry each delegator of the first profile (NPC, first name and last name) so those linked profiles can be shown.

In LoginUseCase2, the code builds a CardHealthRecord through factory.buildSessionData, sets the name from user.getUsername() and the summary from user.getNpc(), and passes the record to dataSubscriber. The delegators returned on profiles.get(0) are never copied into it. So anything downstream that reads linked profiles from this record, which is probably the path that fills SolvoVanEvent for SolvoVanFragment, gets nothing.

The record has no dedicated field for linked profiles, but it does take a list of FlowAction through setMessages. So I map each PersonInfo delegator to a FlowAction built from its NPC, the constant "S", its first name and its last name. I still need to check that the consumer reads these entries back in that same order. getDelegators() can return null, and in that case I set an empty list rather than skipping the call, so readers never get null. I read the delegators only from the first profile, which matches how profiles.get(0) is already used here. A Robolectric test should log in, open the delegations screen, and wait until an expected delegator name such as "Giulia Bianchi" appears.